The renderer's own error reporting (wrong props, failed commands, exceptions) can only be silenced through an unclearly named check, so nobody can tell or control when it applies. I want a clearly named remote-config switch that turns this reporting off. Reporting should stay on by default.

All three entry points, reportMessage, reportPropsError and reportException, return early when MSCRenderConfig.z() is true. The name tells nothing about what it controls, and the comment in reportMessage just repeats it. I'll add a Config field that defaults to false, plus a static accessor named after what it does: disableRenderErrorReport. Then I'll call it from all three methods. Gating once inside LogUtil2 is better than adding checks at every caller, and it keeps the early return ahead of any context lookup. Whether anything else still calls z() needs a look before I touch it.

The test should reset MSCRenderConfig.instance and then check the default path. A props error should reach the runtime as reportRenderError with errorCode -5000, the message "The color property of component text was passed the wrong value." and isNativeError set to true. An exception should go to handleException as the same object. Once the switch is set, reportMessage and reportPropsError should add no further calls.